The SnowballRecyclerView wrapper around SmartRefreshLayout is hard to read and maintain. It drives the refresh layout through calls with unclear single-letter names, and it inflates its layout with the inflate2 helper, which the other design views are dropping. Nobody can tell which call turns refresh on, which turns load-more on, or which sets the no-more-data state. The view should use the refresh library's named API and the shared inflate helper, like the other design views. Refresh, load-more, no-more-data, header and footer must keep behaving exactly as they do now.

Today the enableRefresh setter calls s(value) on the SmartRefreshLayout, enableLoadMore calls r(value), and hasMore calls l(!value). The listener setter sends both stored flags again with s and r. Adding a header and adding a footer both go through one overloaded b(...), so the argument type alone picks which slot gets filled. The init block inflates design_view_snowball_recycler with inflate2 and looks up layout_refresh and recycler_view with untyped findViewById. The names are unclear, and they no longer match how the rest of the module talks to the library. BaseLoadMoreView's footer now implements RefreshFooter with onFinish, setNoMoreData, onReleased and onStateChanged.

I could wrap the old calls in small local helpers with readable names. That would add a layer that only renames things. Calling the library's own names is simpler: setEnableRefresh, setEnableLoadMore, setNoMoreData, setRefreshHeader and setRefreshFooter. With separate header and footer setters, nothing depends on overload resolution to choose the slot. For inflation I'm moving to the generic inflate from com.rensara.design.util. SnowballEmptyView, SnowballRefreshHeader, SnowballLoadFooter, TextInputView and ShareBottomSheet are making the same switch. Whether anything else still calls inflate2 needs a look.

The behaviour has to stay the same. hasMore must still be sent inverted, so hasMore = true passes false to setNoMoreData. The listener setter must still send enableRefresh and then enableLoadMore after registering. The one-header and one-footer checks with their IllegalArgumentException messages stay as they are. The view lookups get explicit types and `!!`. If the layout ever loses one of those ids, the view then fails right away during construction rather than later at first use. I accept that; a missing child is a build mistake anyway.

A test should check four things. Setting enableRefresh and enableLoadMore reaches the refresh layout. Setting hasMore true leaves the layout able to load more, and false marks it as having no more data. A header from a refresh view and a footer from a load-more view land in the right slots. A second header or footer throws with "Recycler view can only have one header" or "...footer".